In the pull-down search dialog, choosing a search type such as 手机号 does not change the search box, which always opens the same text keyboard. On the 自提核销 records tab, someone searching by phone has to switch keyboards by hand. The box's input type should follow the chosen search type, so that picking 手机号 gives a number keyboard and other types keep a text keyboard. Typing the phone and pressing 确定 should then list only that customer's pick-up write-offs. The 搜索 panel is used across order records, so this affects every place it appears.

Today the binding for common_dialog_pull_down_search observes three fields on CommonPullDownSearchVM. searchText is bound two-way to the search box. items feeds the type rows through SearchTypeBindings. inputType is used only as the visibility of resultList. Nothing on the binding touches the EditText's input type, so whatever the layout declares stays fixed for the dialog's whole life. Despite its name, inputType is a visibility value, so I can't reuse it for the keyboard.

The way forward is a new observable on the view model, displayMode, an ObservableField<Integer>. I then bind searchInput.setInputType to its unboxed value. The dialog's 手机号 choice would probably set it to TYPE_CLASS_NUMBER, and the other choices would set a text class. That logic, the getter, and the android:inputType expression in the layout live elsewhere and still need writing or checking.

The binding's bookkeeping is the fiddly part. onFieldChange sets flag 1 << localFieldId, so the observed fields must hold the lowest bits. I put displayMode in slot 3 and move viewModel, dialog and the "all" flag up to 0x10, 0x20 and 0x40. The super constructor's local field count goes from 3 to 4, and invalidateAll sets 0x40. Each existing mask has to be rebuilt bit by bit instead of just shifted. searchText now rebinds on its own flag, viewModel and all (0x51). items rebinds on its own flag, viewModel, dialog and all (0x72). inputType rebinds on its own flag, viewModel and all (0x54). displayMode rebinds on bit 3, viewModel and all (0x58). The listener-and-text-watcher block, which used to run on 0x20, must now run on 0x40 only. Otherwise it would fire whenever the dialog is set. The flag-mapping comment and the class doc need updating to match.

Putting displayMode after the old flags would clash with onFieldChange's 1 << n scheme. It would also leave a gap between observable slots and the plain property flags, so renumbering is the honest option. I also considered setting the input type imperatively from the dialog when a row is tapped. But every other part of this panel is driven from the view model. An observable keeps the keyboard correct when the view model is replaced or reset, for example by 重置.

There is one edge case. When viewModel or displayMode is null, safeUnbox yields 0, and setInputType(0) would leave the box with no usable input class. The view model should therefore initialise displayMode to a text type, and I need to confirm that it does. Ordering also matters a little. The text is set before the input type in the same pass. Changing the input type on an EditText can reset its transformation, but it shouldn't drop the text, so a search term should survive switching between 手机号 and another type. That's worth watching in the test.

The test should open the 自提核销 tab and tap 搜索. It should take the popup's content view, tap 手机号, and get the binding back through DataBindingUtil.getBinding. It should then assert that searchInput's input type equals InputType.TYPE_CLASS_NUMBER. After that it types a phone, taps 确定, and checks that only that customer's pick-up orders remain. This covers the real regression, which is the keyboard class following the chosen type. It also shows the search path still works end to end after the flag renumbering.